Request codes for the add-device flow and related screens are bare integer literals (212, 213, 214, 215, 216, 222) scattered across activities, fragments and view models. Each screen must match its caller's value by hand, so a typo or collision silently breaks result handling. These values should have one named, shared definition.

Right now AddDeviceServicePortViewModel opens AddDeviceSuccessActivity with startActivityForResult and a literal 214. The same 214 appears in MacFragment, AddDevicePartitionsActivity, AddDevicePasswordActivity, IpDdnsViewModel and CloudFormViewModel. Other flows use 212, 213, 215, 216 and 222. Nothing ties a sender to the onActivityResult that checks the code, so the pairing lives only in comments and memory. I'll add a single constants holder, RequestCodes, under utils.constants and replace every literal with a named entry, for example ADD_DEVICE_SUCCESS for 214. I'm choosing this over per-class companion constants because several unrelated callers share the same code, and one place avoids duplicate definitions that could drift apart.

The values have to stay exactly as they are. Any onActivityResult that still compares against a raw number keeps working, but I still need to check the receivers and move them onto the constants too. Comments that quote the numbers, such as the ones in IpDdnsViewModel and QrCodeViewModel, will go stale and should be updated. CloudFormViewModel's setResult(1001) is a result code, not a request code, so I'll leave it alone. A small test should assert each constant's numeric value so a later edit cannot renumber one by accident.